HeyAlertDialog is hard to read and maintain. Parameters and locals have meaningless names such as paramFloat, paramString, localAdapter, localLayoutParams, localView, localButton and bare i/j counters. Layout sizes and gravity are passed as raw numbers (-1, -2, 17), and comments exist only to explain what those numbers mean. measureListViewHeight uses an odd infinite loop with the exit buried inside it. I want the class cleaned up so the names say what things are and the constants are self-describing. Behaviour, layout and sizes must stay exactly as they are. The same tidy-up is going on in the sibling dialog and permission classes.

Right now the class works, but it reads badly. dpToPx takes paramFloat and isNullOrEmpty takes paramString. measureListViewHeight names its adapter localAdapter, its running height i and its row index j. The dismiss helper catches a Throwable named localThrowable that it never uses. The window setup in show and both button-adding methods use localLayoutParams, localView and localButton for very different things. Several calls pass magic integers: -1 and -2 to LinearLayout.LayoutParams, and 17 to setGravity. Each one needs a comment to decode it.

The cause is just the naming and the control flow. Nothing is functionally broken, so the goal is a pure readability pass with zero behaviour change. I rename to role-based names: dp, text, listView, adapter, rowsHeight, row, rowView, params, windowParams, layoutView, button and buttonParams. The unused exception becomes ignored, which signals that swallowing it is intentional.

For the magic numbers I use the framework constants rather than local ones. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the file already uses WRAP_CONTENT by name elsewhere. Gravity.CENTER is 17. That needs a new android.view.Gravity import. Once the constants carry their meaning, the comments that only translated numbers are dropped or shortened. The comments that explain intent stay: the single button spanning the full width at 40dp, and the shared weight-1 params splitting the width.

The loop in measureListViewHeight is the one place where the structure changes, not just the names. It is currently for (j = 0; ; j++). The layout-params write and the return sit inside the loop, under the j >= getCount() branch. I turn it into an ordinary bounded loop over row < adapter.getCount() and move the params update after it. The total stays the rows' measured heights plus getDividerHeight() times Math.max(0, getCount() - 1), which is the old -1 + getCount() reordered. The edge cases carry over unchanged. A null adapter still returns early and leaves the height alone. An empty adapter still sets the height to 0, because the loop runs zero times and the max clamps the divider term. Each row is still measured with measure(0, 0).

In the button methods the order of calls stays the same. That covers setting params before and after the margins, the addView at index 1 when the row already has children, and the raw-pixel margins of 20 and 10. I am only renaming the variables there. I leave the Chinese comment on dimAmount and all resource IDs as they are.

The other classes get the same treatment alongside this one. In JeCustomDialog the two/one parameters become positive/negative names, so callers in JePermissionsManager should be checked. They pass arguments positionally, so only their local names such as destroy and destory need tidying. CheckVirtual_T1 loses its suffix, so every reference to that class has to be updated or the build breaks. That still needs a project-wide search.

For tests, a unit test of measureListViewHeight would be worth pinning down. With a stub adapter of known row heights and a known divider, the result should be the row sum plus dividers times (count - 1). A single row should add no divider, a null adapter should leave the height unchanged, and an empty adapter should give 0. Beyond that, the dialog should look identical with one or two buttons, and the buttons should stay centred.